The vibration code uses misleading names. The repeat interval is called "strength", the flag that turns off amplitude control is called "enabled", the fallback switch is called "hasDefault", and a task's last-run timestamp is called "duration". Each should be named for what it actually holds, so readers stop misreading the timing and amplitude logic.

In VibrationTimerTask, the field `duration` does not hold a duration. The tasks' run methods write System.currentTimeMillis() into it. The scheduler then subtracts it from the current time to find elapsed time, and subtracts that from VibrationManager.strength to get the delay before the next chunk. So it is a last-run timestamp and should be called `lastRunTime`. The constructor has a similar problem. It sets `useAmplitude` only when the hardware supports amplitude control and `!VibrationManager.enabled` holds. That reads as "amplitude when vibration is disabled". In fact the flag is set through staticSetForceNoAmplitude, so `forceNoAmplitude` is the honest name.

This is a pure rename and behaviour must not change. The default stays true, and the condition keeps the same negation. The interval also serves as a period for the timer and for chunking, so `strength` becomes `period`. `hasDefault` becomes `fallbackToInternal` to match its setter. Every reader has to follow: WaveformVibrationTask, OneShotVibrationTask, FeralVibrationInterface, VibrationManager, and the comments that cite the old names. Existing tests should pass unchanged. A test could pin down that the delay comes out as period minus elapsed time since `lastRunTime`, for example 60 with a period of 100 and 40 ms elapsed.